The suspend frames in this codebase extend several unrelated base classes, and each one only accepts a completion of its own base type. Because of this, they cannot be chained to ordinary kotlin Continuations or resumed from real coroutines. The cipher frame needs to accept any Continuation as its completion and to behave like the other frames.

CipherContinuation currently extends ContinuationImpl, and its constructor takes a ContinuationImpl as the completion, which it passes to super. The other frames have the same limitation with their own bases: ContinuationImpl, ContinuationFrame, SuspendFrame, or the unclear xj2. No frame can take a plain kotlin.coroutines.Continuation from a coroutine caller such as runBlocking or launch. The fix is to move every frame onto one shared base, ResumableContinuation, whose constructor accepts a Continuation. I am not patching each base class separately, because that would leave several incompatible hierarchies in place.

For this file, I widen the constructor parameter to Continuation, add the kotlin.coroutines import, and change the superclass. The cipher, gcmSpec, serialName and result fields keep their current roles. The crypt entry point on CipherHolder also has to take a Continuation. I probably need to check the invokeSuspend override so that it matches the new base. A test should confirm that crypt suspended through this frame resumes correctly when the caller is a real coroutine.